GL resources can be created, disposed and finalized on different threads. Meanwhile, rendering threads release their registries and drop them from the shared per-thread table. These lookups and removals happen without any coordination, so a lookup from the finalizer thread can race a removal on a GL thread.

A synchronous release-all also drops whichever table entry belongs to the calling thread. That thread may not be the one the registry was registered under, so the wrong context can lose its entry, or the released registry can stay behind.

All access to the table should be consistent, and each release should remove exactly its own registry.

`GlResource` keeps a static `contexts` table from `Thread` to `ContextRegistry`. It is read from several places. The constructor reads it on the creating thread, `applyViewport` and `setViewport` read it on the current thread, and `dispose` and `finalize` read it using the stored `owner`. `finalize` runs on the finalizer thread, so that read comes from a thread other than the GL one. Entries are removed in two places: in the posted runnable of the release path, and synchronously in `releaseAll`. None of this is guarded, and the table is probably a plain map, not a concurrent one. A `get` racing a `remove` can therefore see a corrupted or stale structure.

I will route every read through one private static synchronized helper, `registryOf`, and wrap both removals in `synchronized (GlResource.class)`. That way reads and writes share the same monitor. I am not switching to a concurrent map. Locking the class keeps the change local, and it also matches a static helper without a second locking scheme. The place that puts registries into `contexts` still needs a look. It must also take the `GlResource.class` lock, or the guarantee is incomplete.

The second problem is in `releaseAll`. The comment at its call site notes that it disposes synchronously on the calling thread, yet it calls `contexts.remove(currentThread)`. If the caller is not the thread this registry is keyed under, that call removes some other context's registry, or nothing. I will instead remove by value with `contexts.values().remove(this)`, so exactly this registry's entry goes. The posted runnable does run on the owning thread, so removing by the current thread stays correct there. The log line in `releaseAll` still prints the calling thread, which is fine. A test should call `releaseAll` from a thread other than the owner. It should check that the owner's entry is gone, that an unrelated thread's registry survives, and that later `dispose` and `finalize` calls on its resources return early. A stress test should run lookups concurrently with releases.